After sharing pesos with a child line and reopening the Comparte detail screen, that child's slider does not sit at the amount its label shows. The slider position should match the already-shared amount, so users can adjust an existing share without confusion.

In AdapterComparteDetalle.getView the row's seekBar is given setProgress(valorInicialHijo) and then incrementProgressBy(valorInicialHijo). That adds the initial value twice, and both calls run before setMax(holder.totalAsignar), so the progress is probably clamped to whatever max the bar had before. For a recycled row, holder.totalAsignar also keeps its old value, because only a newly inflated holder sets it. The onProgressChanged snapping has a problem too: it divides two ints, so Math.round just floors, though a properly rounded value can end up above the max.

My plan is to call setMax first, reset progress to 0 and then increment by valorInicialHijo once. I will refresh totalAsignar from totalDisponible when a holder is reused. For snapping I will round a float quotient and step down one multiple if the result goes past getMax(). The test reopens Comparte after the 40-peso share and checks that row #2 shows "40" in both tv_porcentaje and the seekBar progress.